On the terminal list screen, granting the permission that the add-terminal flow asks for sends the user to the device list instead of the terminal scanner. Row taps also need to reach the screen reliably. Users should land on the scanner and be able to open a tapped terminal.

The fragment builds a TerminalItemAdapter with an object : ValueCallback<Terminal> for row taps, but it imports that interface from app.dialog. The callback now lives in app.terminal.ui, and the adapter gains a constructor that takes it and calls it from each row's click listener. So I drop the old import. The fragment is probably in that same package, so no new import is needed, but I should check. Inside binding.apply, the assignment this.viewModel = viewModel is unclear about which viewModel the right-hand side means. Calling setViewModel(viewModel) makes it plain that the binding's variable is being set.

The real bug is in the permission result handler. When granted is true, it navigates with MainFragmentDirections.actionDeviceList(). It should use scanTerminalAction(), and that action has to exist in the nav graph. The denial branch, which offers the app settings page after "don't ask again", stays as it is. A test should check three things: the granted path reaches the scan destination, a row tap hands its Terminal to the callback, and the denied path leaves navigation untouched.